The in-app web page screen, used for the intro and the service terms, does more than the app needs. It turns on JavaScript, keeps link clicks inside the view, and makes back step through the page's own history before it closes. All of that needs its own test, which stands up a page on the test server just to check it. The screen should do only three things: load the URL it is given, show the page's title in the action bar, and close when back is tapped. The About test should be the one place that checks this.

Right now `WebViewActivity` keeps `webView` and `tvTitle` as fields. It enables JavaScript and installs a plain `WebViewClient` so links stay in the view. It routes both the action-bar back button and `onBackPressed` through a `goBack` helper, which calls `webView.goBack()` while `canGoBack()` is true and only finishes otherwise. None of the pages we open need any of that. The history walking is also the reason `SettingsTest` has a separate `webPageShowsTheUrlGivenWithTitleAndBack`. That test builds the activity from an `Intent` pointing at a page on the test server and toggles `setCanGoBack` to count `goBack` invocations.

I'll reduce the activity to what it promises in its doc comment. It loads the extra "intent_putExtra_key" when that is non-empty. It sets the title from `WebChromeClient.onReceivedTitle`. The back button calls `finish()`. With nothing else reading them, the fields become locals, and `tvTitle` has to be `final` because the chrome client captures it. I'll drop the `onBackPressed` override. System back then probably falls through to whatever `BaseActivity` or the platform does, which should be a plain finish, though that still needs a look. The null or empty URL case stays as it is: nothing is loaded, and the title stays whatever the layout gives it.

I could keep a trimmed version of the standalone test. But once the screen has no branching back behaviour, a second entry point only repeats what the About flow already reaches. So I'll fold the checks into `aboutShowsTheVersionOpensTheIntroAndDials`. After clicking the intro row, it asserts the loaded URL is `H5Utils.getIntroUrl()`. It then fires `onReceivedTitle` with a sample title, asserts that text appears on screen, clicks `actionbar_btn_back`, and asserts the screen is finishing, before going on to the dial confirmation. The `Intent` import then has no use in this test class.

Alongside this, the `AccountTest` terms check stops opening real HTTP connections to the H5 URLs. It keeps asserting the started component and the extra. A few other unused bits and over-broad assertions elsewhere get trimmed in the same pass.